Every complaint, task and vehicle-request list screen feeds its adapter through a view-model method named setIdeaAdapterData, though these lists hold complaints, not ideas. The misleading name makes the code harder to follow. Rename it to match what it handles, keeping behaviour the same everywhere.

In VehicleMyComplainFragment the observer sorts the emitted list with getSortVehicleRequest, updates the counts and passes the result to viewModel.setIdeaAdapterData with "My". applyFilter passes its filtered list to the same call. The name points to ideas, but every caller passes complaints, tasks or vehicle requests. I rename the view-model method to setComplainAdapterData and keep its arguments and behaviour unchanged. I am not adding a second method or an alias, because a single name is clearer than two names for the same thing.

The old name goes away, so every caller has to move at once or the build breaks. That includes both call sites here and the other fragments and activities: the FMS, Township and Vehicle complaint and task screens and the list activities. The view model itself also has to change, and that probably means more than one view-model class, so I need to check each one. A build that compiles and a check that the old name no longer appears anywhere are enough to confirm the change. Existing list and filter behaviour should be unchanged.